Output series are written to under many different method names across the study algorithms. DmaAlgo uses its own pair, add and replace. Every study should append a new point and overwrite the newest point through the same two calls, so the code reads the same everywhere and callers don't depend on per-study aliases.

DmaAlgo writes its output series `main` two ways. When `updateFirst` is set, it appends `SMA.compute(source, period, rowIndex)` with `add`. Otherwise it overwrites the most recent point with `replace`. The backfill loop also appends with `add`, but only for averages that are not NaN, so `main` can end up shorter than the number of rows visited. Other studies do the same two jobs under other names (`append`/`updateLast`, `addValue`/`setValue`, `insert`/`update`). The series API is being settled on `push` to append and `replaceLast` to overwrite the newest value, and DmaAlgo has to follow.

The fix is a straight rename: `add` becomes `push` and `replace` becomes `replaceLast`. I keep the NaN skip in the loop and the `updateFirst` branching exactly as they are, so behaviour should not change. I still need to confirm that `replace` really meant "overwrite the last value" and not something else. Any other callers of `add` or `replace` on output series probably need the same change. A test should check three things: the append path grows `main` by one, the overwrite path changes only the newest value without changing the length, and the backfill still leaves out NaN averages.